After a category screen is closed and its presenter destroyed, it keeps reacting to city changes. If the user then chooses another city, the destroyed presenter still takes in the new city and updates its state, for example the selected city in its view state. A closed screen should stop following the city selection completely. Otherwise a dead presenter does work nobody sees, keeps itself alive in memory, and can change state that is no longer in use.

Today observeProducts looks up the shared city state flow through ItemStateHolder, wraps it in CategoriesFilterFlow, and attaches a CategoriesFlowContinuation in onEach. It then calls launchIn on a new CoroutineScope built directly on Dispatchers.getMain(). That scope belongs to no one and is never cancelled. The Job that launchIn returns is thrown away, so nothing ever stops the collection. Every city update after the presenter is destroyed still reaches the continuation, which holds `this`.

The smallest fix is to keep the Job that launchIn returns in a field and cancel it in onDestroy, after super.onDestroy(). I could instead move the collection into a scope owned by the presenter. But this class creates its own scope right here, and I'm not sure which lifecycle scope BaseScreenViewModel or BasePresenter provides, if any, or whether it is cancelled on destroy. That needs a look before relying on it, so keeping a Job is the lower-risk route. One edge case: onDestroy assumes cityJob was set. I should check whether observeProducts always runs, from the constructor or on attach, before destroy can be called. If not, cancelling a null job would throw.

The test should go through the whole lifecycle. It builds a CategoriesPresenter, attaches a view, and destroys the presenter. Then it pushes a new City into ItemStateHolder's state, idles the main looper so any pending dispatch runs, and asserts that the view state's selected city is still null. That checks that the observer is really gone, not just that destroy was called.